On a work's detail screen, the author's contact info is shown in a dialog opened from the copyright icon. Tapping a link in that text always opens the user policy instead of the link's own address. That misleads anyone trying to reach the author. Tapping a link should open the address it points to, inside the app's web page.

In WorksDetailHelper, each URLSpan in the HTML-built contact text is swapped for a MyUrlSpan. This stops the default click, which would open the href outside the app. The replacement's onClick then calls AppRouter.openUserPolicy() and dismisses the dialog, whatever the href is. That is the cause. I still want to keep the span swap, because it keeps the tap inside the app and lets me close the dialog. The only change I need is to route to AppRouter.openWeb with the span's url. I'll update the comment above the removeSpan call so it describes the new behaviour.

In WorkScreensTest I'll add a test. It sets contactInfo with plain text followed by one anchor, opens the detail screen, and waits until it loads. It then clicks ivCopyright, finds the PositiveDialogFragment, and fires the single ClickableSpan in the dialog's content text. The test should assert two things: the next started activity is WebActivity, and its webUrl extra equals the anchor's href. Using exactly one link keeps the span lookup unambiguous.